The video playback and orientation code in the news status activity passes bare integers (16, 1 and 2) as quality, layout and orientation values. Nobody can tell what they mean. The values should be expressed by name so the intent is readable, with playback behaviour left unchanged.

In playVideo the activity calls setVideoQuality(16). In onConfigurationChanged it calls setVideoLayout(1, 0) and checks newConfig.orientation == 2. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so the orientation check maps cleanly. For the player, MediaPlayer.VIDEOQUALITY_HIGH and VideoView.VIDEO_LAYOUT_SCALE are probably 16 and 1. Those MediaPlayer and VideoView classes belong to the video library behind mVideoView, not to android.media, and I still need to confirm their values before swapping. If they differ, this turns into a behaviour change rather than a cleanup. I also need to check that the imports resolve to the library's MediaPlayer and VideoView and not the Android framework classes of the same name.

I am using the library's own constants rather than private constants in the activity, because named fields would just hide the same magic numbers. The fullscreen flag logic stays the same. A test should confirm that landscape still sets fullscreen to true, portrait sets it to false, and the quality and layout arguments passed are unchanged.